CircleMarkerRenderer builds the id of each marker circle from the current time in milliseconds. When two icons are rendered within the same millisecond, their circles get the same id, and those collisions break references to them in the output. Every circle drawn should get a distinct id, even when many are rendered in quick succession.

Right now appendPointExtras builds the id from Long.toString(new Date().getTime()) and writes it into a circle inside a defs block. The comment already admits the flaw: two markers drawn in the same millisecond share an id. With many icons rendered in a tight loop, that is probably common. Duplicate ids inside defs make any later reference to the circle ambiguous.

I'll keep the timestamp, so ids stay recognisable and roughly ordered, and add a suffix of underscore plus a number from a static AtomicLong. The counter is shared across all instances and safe under concurrent rendering, so uniqueness holds across threads, not just within one renderer. A random suffix could still collide, and a counter alone might clash with ids made elsewhere, so this pairing seems safest. A test should render two points back to back and check that the circle ids differ, and that each id still starts with a numeric timestamp.